The Robolectric tests for the alphabet screens each carry their own copy of the code that names mp3 sounds by asset offset and records which ones a player loads. The alphabet game tests also keep their own versions of tapping after a sound ends, listing shown dialog boxes and checking visibility. The copies have already drifted apart, for example in which list type they use. The sound-recording setup and these small helpers should live in one place in the shared test driver, so every screen test records sounds the same way and fixes apply everywhere at once.

Today AlphabetTest's open() calls a private recordSounds(Activity). That method lists the activity's assets, maps each mp3's AssetFileDescriptor start offset to its name, and installs a DataSource file-descriptor transform that appends the name to a final ArrayList field. AlphabetGameTest has the same method, plus tap, boxes and visible helpers. VowelsTest does something close with a CopyOnWriteArrayList of DataSource objects and a media info provider. I'm moving recordSounds into App as a static method. It reads assets from RuntimeEnvironment.getApplication() instead of an activity, and it returns a fresh CopyOnWriteArrayList that the transform fills. That lets each test just assign sounds = App.recordSounds() right after opening the screen. I'm choosing the return value over passing in a list or keeping the method per test, because the transform is global state anyway and the caller only needs the result. A copy-on-write list is a good fit because players may load sounds off the test thread.

In this file, sounds stops being a final field with an initializer and becomes a plain field set in open(). Several imports go away: AssetFileDescriptor, HashMap, Map and DataSource. The existing tests should still check the same sound names in order. The thing to confirm is that recording starts after app.open, just as it did before. Otherwise sounds played while the screen opens would show up in the list.